The serial case database test sets up its server and test data by copying the same boilerplate that ClientTest already has. It finds a free port, points the naming server at it, starts the server, opens a raw JDBC connection to insert participants, and hand-builds the client environment Hashtable. Any change to how tests start the server or seed users now has to be made in two places, and the copies can drift apart. The tests should share one way of doing this setup, so the serial case test stays short and behaves the same as the client test.

Right now SerialCaseDatabaseImplTest.startServer does the whole setup inline. It opens a ServerSocket on port 0 to grab a free port and closes it. It casts the first service's naming server to StandardNamingServer, sets the port, and starts the server. It then opens a DriverManager connection from the store.url, store.userName and store.password system properties and loops over USER and OTHER, inserting each into wf_participant with name "Scdb" and password "pw". Finally it fills a raw Hashtable with the provider URL, principal and credentials. ClientTest.startServer has the same port-and-start sequence, and it already has private sql and env helpers that do the insert and the Hashtable work.

I'd rather reuse ClientTest than write a new shared base class or utility. The test classes probably sit in the same package, so I can pull the port-and-start sequence into a package-private static startOnFreePort(StandardServer) that returns the port. I'll also relax sql and env from private to package-private. ClientTest then calls startOnFreePort itself, and SerialCaseDatabaseImplTest calls all three helpers. The sql helper takes a single id parameter, so the name and password become literals in the SQL text and there is one call per participant. USER keeps the name 'Scdb' and OTHER gets 'Other' instead of sharing 'Scdb', which should be harmless because the tests authenticate by uuid and password. It is worth checking whether anything depends on that name. After this the imports for ServerSocket, Connection, DriverManager, PreparedStatement, Hashtable, StandardNamingServer and StandardService are unused in this file and can go.

There is no new behaviour to pin down. The existing tests must still find the "example" service and the "leave" process. ClientTest must still bind to its free port. Both classes have to pass when run in the same JVM, because each inserts its own participant ids.